Every Robolectric test class that runs the app against the stub server repeats the same setup and teardown: start an ApiStubServer on port 0, point the app process at it with AppProcess.start, then stop it afterwards. I want that lifecycle written once and shared by all these tests, so each test file holds only its own scenario.

Right now AddSkillFragmentTest and its siblings, such as LoginActivityMainTest, FollowedCompaniesTest and AddLanguageFragmentTest, each declare a private ApiStubServer field. Each also has a @Before method that builds the server on port 0 and calls AppProcess.start(server), and an @After method that calls server.stop(). The copies match, so any change to the lifecycle means editing every file. I'll move this into an abstract base class in testsupport with a protected server field and the two hooks, and have each test extend it. A JUnit rule would also work, but the server is then used through the rule object. A base class keeps `server` as a plain field that existing tests, probably LoginActivityMainTest among them, can keep reading unchanged.

JUnit runs a superclass's @Before methods before the subclass's own. So any test that later adds its own setup still sees a running server. I'll give the hooks distinct names, startServer and stopServer, so a subclass that adds its own start or stop method does not override them by accident. In AddSkillFragmentTest I'll drop the field, both hooks, and the now-unused After, Before and ApiStubServer imports. I'll keep the AppProcess import if the test body still uses it, which probably needs a look per file. The screens list stays. The existing test methods, such as skillIsAddedAndDeleted, must pass unchanged against the shared lifecycle, and that is the check.